Provider initialization states in the banner provider base are bare integers (0, 1, 2, 3). Their meanings are documented only in a comment, and they are compared the same way in the interstitial base and in both ads managers. Anyone reading `initializationState == 2` has to look up what 2 means, and nothing keeps banner and interstitial code agreeing on the values. I want these checks and assignments to read by meaning: not started, started, failed, loaded. The behaviour must not change. The same shared meanings should apply across banner and interstitial providers.

BannerProviderBase keeps `initializationState` as an int that starts at 0, with a comment listing 0 not initialized, 1 not ready, 2 failed, 3 ready. After `init` it moves 0 to 1 only when init left the state at 0. That way a 3 from a synchronous load, or a 2, survives. On an init exception it computes `firstTime` as "state was not already 2", sets 2, and passes the result to `onInitializationFailed`. `loadSuccess` sets 3 and `failLoad` sets 2. BannerAdsManager then checks `getInitializationState() == 0` to decide between initializing and `loadNextAd`, and the interstitial side uses the same numbers.

The interstitial package already has a shared `InitializationState` holder with NOT_STARTED, STARTED, FAILED and LOADED. I'll import it here and in BannerAdsManager and replace each literal. I'm keeping the field an int rather than switching to an enum. `getInitializationState()` is part of the provider interfaces and is compared in the managers, and an enum would ripple through every subclass and each comparison for no behavioural gain. Reusing one constant set, rather than giving banners their own, is what keeps the two sides from drifting. The import reaches into the interstitialads package from banner code, which is a little odd, but moving the holder is a separate change.

The ordering subtleties must survive unchanged. The "only from NOT_STARTED to STARTED" guard still protects a LOADED or FAILED state set inside `init`. The "first failure" flag still compares against FAILED before overwriting it. The stale numeric comment above the field can be updated to point at the constants. Tests should confirm a few things. A fresh provider reports NOT_STARTED. A synchronous `loadSuccess` during init leaves LOADED. Two init failures report `firstTime` true and then false. The manager still calls `initializeProviderSDK` only for NOT_STARTED providers.